FieldCopyAction, and many other lambda-style classes across the app, return the unit value through the opaque W4.o_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear alias. Replace it with the standard Kotlin unit everywhere, with no change in behaviour.

FieldCopyAction picks one field of the LegalDocuments held in stateHolder, based on source. Case 0 takes dataProcessing, case 1 takes privacyPolicy, and every other value takes mailingTerms. It writes that field into target. Each branch then returns W4.o_2.a, which acts as the "nothing" result that callers of app.functions.Supplier expect. The name tells a reader nothing, and the same value shows up in composables, setters and actions all over the codebase. So I'll switch to kotlin.Unit and return Unit.INSTANCE in all three branches, importing kotlin.Unit at the top of the file.

I could hide the odd name behind a local alias or a helper constant. That would only keep the indirection, and Unit.INSTANCE is what Kotlin callers already understand. The other classes need the same edit. Where a file imported W4.o_2 directly, that import goes, but only if nothing else in the file still uses it, which needs checking per file. Before replacing anything I should confirm that W4.o_2.a really is the same object as Unit.INSTANCE, or that no caller compares it by identity. A test should check that each source value writes the expected field into target and that the call returns Unit.INSTANCE.